When the earthquake feed comes back empty or cannot be read, the app should finish quietly. The list should stay empty and the progress dialog should close. The same should hold when the magnitude filter excludes every quake: the list stays empty and the map shows no markers. Today this outcome is not pinned down.

The alerts screen fills its list adapter from the feed and shows a static progress dialog, `Alerts.progressDialog`, while loading. The map fragment places markers from the JSON and then adds a listener that waits for a layout pass before it continues. Nothing asks for that pass, so in a headless run it may never come. That is probably why the map side of the zero-results path is hard to check. My fix is to call `mapView.requestLayout()` right after the listener is registered, so the pass it waits for actually happens. I am choosing this over restructuring the listener because it keeps the existing flow intact.

The test needs two cases. The first serves an empty feed, waits for an adapter, and asserts a count of zero with the progress dialog not showing. The second serves a feed, sets `PREF_MIN_MAG` to "significant", keeps the old adapter, refreshes, and waits for a new adapter. I expect this filter to exclude everything in that fixture. The test then asserts the list is empty and `map(main).getMarkers()` is empty.